The shared click listener still handles the banner case through the old home-specific banner adapter, which no longer matches the generic banner adapter now in use. Banner taps should reach the adapter's registered click callback so that tapping a banner works again.

In ItemClickListener, case 3 casts owner to HomeBannerAdapter and reads its onBannerClick field directly. It then invokes that field with the HomeBannerItem if it is set. The banner adapter in the banner package is now BannerAdapter, probably a generic replacement for the home-only one. The listener needs to cast to that type instead, and it has to get the callback through getClickListener() rather than reading a public field. I keep the local variable name and the null check on the Function1. An adapter with no listener registered stays a no-op.

I am touching only the import and case 3. The other cases keep their owners. I still need to check that every place building this listener with tag 3 now passes a BannerAdapter, because anything else would fail the cast. A test should build the listener with a BannerAdapter and a HomeBannerItem and confirm that a click invokes the registered callback with that item. It should also confirm that nothing happens when no callback is set.